When I come back to a club's page after posting a review, the page still shows the old review count and list. I have to leave and reopen the club to see my review. The page should show fresh data as soon as I return to it.

ClubFragment reloads its state only through handleTabBack, and it reaches that only from its own lifecycle, for example onStop. When the review screen is dismissed and ClubFragment is shown again, nothing tells it to update, so the header count and review rows stay stale. The queue screen has the same gap. It calls player?.refresh() only in onScreenEnabled, and the queue test works around this by reopening the queue through the menu. The host probably needs one common way to ask the screen it returns to for a reload. So I'm making ClubFragment implement the shared RefreshableFragment contract and having refresh() delegate to handleTabBack, which reuses the reload path that already exists.

The caller that invokes refresh() on return still needs checking, and QueueFragment should implement the same contract. A test should open a club, note the header count (zero when no header is shown), send a review, and check without reopening that the count goes up by one and the new row shows "Guest" with four stars.